When I import an .ics file into a device calendar, a recurring event that lists EXDATEs comes through with every occurrence intact. The days the file leaves out still show the event. An imported series should skip exactly the dates its EXDATEs exclude, the same way it would if I had deleted those occurrences by hand. Otherwise the import shows meetings that aren't happening.

Right now the import action in DeviceEventWriter inserts the series master with insertImported and then writes the file's exceptions as exception rows of it. The master event carries an exdate string, but nothing turns it into anything the device calendar acts on, so the provider expands the RRULE with no gaps. The device already has a way to express "this occurrence is gone": a cancelled exception row, which is what deleteSingleOccurrence produces. So once the master is inserted and I have its id, I'll parse its EXDATEs and call deleteSingleOccurrence for each with the master's all-day flag. That reuses the manual-delete path instead of writing a new one. For the parsing I'll use IcalDavRRuleEngine's parseList and zoneFor rather than write a second EXDATE parser. Both are private, so they become internal. zoneFor already falls back to UTC for all-day or blank timezones, and parseList handles comma lists and prefixed values. If the insert fails I do nothing, and a blank exdate gives an empty list.

The test imports a daily COUNT=3 series starting 2026-01-02T10:00Z with EXDATE:20260103T100000Z, into device calendar 1 through icsImportCoroutine. It queries Instances over the window and expects only Jan 2 and Jan 4, which pins both that the excluded day disappears and that the other instances survive.